The Transportation tab on the home screen no longer fits the shared pieces it is built on. The home feed adapter, the analytics logger and the album fetch on its view model have new signatures, so the tab has to be brought in line with them before it builds again. Its back button and feed taps also work by setting one-shot flags on the activity-wide view model and hoping some other screen reacts. I want back and feed taps to go straight through the home screen that hosts the tab, matching how the other category tabs now behave.

Right now CarFragment logs the back tap with AnalyticsLogger.click and, inside that callback, sets mainViewModel.navigateBackCarFragment to true. The HomeFeedAdapter is built with parentId, clickHandler, adsHideHandler, adsBuyPremiumHandler, onGroupClick and adsSetupTask. Each of these lambdas only flips a field on mainViewModel: eventClickToGallery, eventBum2, eventFromTabTransportationToPremium and albumSelected. onViewReady calls viewModel.fetchAlbum() directly and seeds the adapter with submitAlbums(albumsHome = ...). The adapter, the logger and fetchAlbum no longer match these calls. Routing navigation through activity flags also means the tab depends on an observer elsewhere to reset and act on them.

For back, I log with AnalyticsLogger.logEvent under the same "scHome_tabTransportation_BACK" name. The action becomes (parentFragment as? HomeFragment)?.navigateBack(), so the hosting HomeFragment decides what back means. For the feed I use the adapter's new names. placementId keeps the "scHome_Transportation_INLINE_Top" string, and SupabaseSetupTask(3) moves to onFooterClick. onSeeAllClick, onImageClick and onAlbumClick each get a small handler object. It carries a position and this fragment, so I am not writing three near-identical lambdas. This is the same position-based pattern KpopFragment uses with KpopClickAction, and CarActionHandler already uses it: position 0 toggles an ImageModel's favorite, and any other position opens primaryFragment with an AlbumWithImages. I still need to check that the positions I choose for see-all, image and album land in the branches I intend.

Those handlers live outside the class and read viewModel.viewModelScope and viewModel.changeFavoriteState directly. So viewModel cannot stay private. I drop the modifier, and since the class is internal, the property does not leak beyond the module. fetchAlbum probably has to run in a coroutine now, so I launch it in viewModelScope. That ties the load to the view model's life rather than the view's. submitAlbums takes the albums positionally. Once the flags stop being set, I need to check whether anything still observes them in MainViewModel.

One edge case: if CarFragment is ever hosted by something other than HomeFragment, back and album taps silently do nothing because of the safe cast. Tests should pin down four things. The back tap logs the event name and reaches HomeFragment.navigateBack. Each feed tap reaches its intended handler position. The placement id is unchanged. fetchAlbum is triggered once when the view is ready.